Some library home screen tests set up their data by reaching into the stub server instead of going through the app's own API. The tag tree test plants tag objects in the server's maps and casts a paper's tag list to a mutable list after the screen has launched. The no-project drawer test signs in and then deletes the user's projects. Neither matches how a real user arrives at that state, so the tests can pass while the real path is broken. The tests should build their state the way the app does, before the screen opens. The paging test should also check that tapping a row that has moved down opens that row's paper.

Today `theTagTreeShowsCountsFoldsOutAndFiltersThePapers` builds two `UserTag` values by hand, writes them into `server.tags`, and links the child to its parent with `copy(parent_id = ...)`. Only after `library(...)` has launched the activity does it find "Paper 1" and "Paper 2" and cast their `tags` to `MutableList<UserTag>` to push the tag in. That relies on the stub server's internal layout, on the list happening to be mutable, and on timing: the screen is already up when the tags arrive, so the counts it shows depend on when it next reloads. `withoutAProjectTheDrawerAsksForOneAndCreatesIt` has the same weakness in reverse. It calls `signInDone` and then removes every project `server.projectOwners` assigns to the user.

For the tags I want to go through the same client calls the reader uses. That means `ApiHelper.addTag` with an `AddTagRequest` for "Methods", a second `addTag` whose parent is the first tag's returned id for "Statistics", and `createTag` with an `UpdateTagRequest` per paper to put the tag on the two papers. The server then stores the tags and the paper links in whatever shape it really uses. The test checks the tree and filter against data the app itself could have produced. These are suspend calls, so I run them in `runBlocking` and use `getOrThrow()` so a failed request fails the test loudly instead of leaving an empty tree.

The timing issue needs a hook. I give `library` a `before: () -> Unit = {}` parameter and call it after `Library.importFolder` and before `StubBackend.launch()`. The papers then exist to be tagged, and the screen's first load already sees the tags. Because the default is a no-op, every other caller of `library` keeps its behaviour. One edge case is that titles like "Paper 1" repeat across tests sharing the server. I restrict the papers to those whose `project_id` maps to the current `userId` in `server.projectOwners`, so I don't tag another test's copies.

For the drawer test, `signInDone` now takes `project: Boolean = true`, and when true it creates the user's first project through `Library.firstProject`. Passing `project = false` gives a user who never had one, which is the state the test describes. That is cleaner than deleting projects after the fact. I should check that other tests relying on `signInDone` still expect a project to exist. With the default true, they probably get one where before they may not have had it explicitly, so `library`'s own project setup may overlap.

Finally, the paging test scrolls back to the top after "Paper 13" arrives first, and then the rows have shifted down. I want it to pin down that a click on a shifted row opens the paper now bound there, not the one that used to sit at that position. After clicking "Paper 12", I assert that `list(main).currentFile!!.id` equals the first file id of the last "Paper 12" in `server.biblios`. I take the last one so I get this test's newest copy.